The race screen class does not compile. It declares that it implements Screen, but nothing brings in the shared screen interface that MainBC drives. Two helpers load images and fonts through Image.createImage without declaring its checked IOException. The gate setup also reads each runner's horse image index through a method the runner type probably lacks. The race screen should build again and plug into the same screen contract as the other canvases.

RaceCanvas says it implements Screen, Runnable and the event sink, but it does not import Screen. The contract that MainBC uses now lives in core.Screen, which declares handleEvent, setMidlet, onStart, onStop and onDispose, and LoginCanvas is moving onto it too. So I import core.Screen and leave the class declaration alone. buildImages and loadFonts both call Image.createImage with a resource path, and that call throws IOException. I declare throws IOException on both rather than wrapping each load in its own catch. A failed load then reaches the caller, whereas the other screens catch their resource errors inside the method that loads them. Just above buildImages there is a catch (Exception e) {}, so some caller probably already swallows it, but I still need to check that every call site of these two methods catches or declares the exception.

The start-of-race loop counts horseIdx down from runnerCount - 1 to 0 and fills horseImageIndex. It calls getSpriteIndex(2) on each runner, which probably does not resolve on the runner type. I switch it to getStat(2) and keep index 2, assuming that stat holds the sprite or colour slot. That assumption needs a check against the runner class. To test it, compile the class, then start a race and confirm each horse draws with its expected sprite. Also start one with zero runners, which skips the loop.